The dashboard's error runnable is named ErrorDialogRunnable2, which says nothing about what it does and is easy to mix up with ErrorDialogRunnable, used by the account-details screen. It should get a descriptive name tied to the dashboard so callers and readers can tell the two apart.

AccountDataCallback posts ErrorDialogRunnable2 on the UI thread. It passes mode 0 when a 2xx body carries an error and mode 1 for non-2xx responses. ResponseCallback uses modes 2 and 3 of the same class. Going by its doc comment, modes 0 and 1 hide the tab progress and the others hide the recycler progress. The trailing "2" only marks it as a second variant of ErrorDialogRunnable. I'm renaming the class to DashboardErrorRunnable, since it is built only around DashboardFragment. I'm leaving its behaviour and the mode integers alone, so every call site keeps the same fragment, error and mode arguments.

This is a pure rename, so the work is in updating every reference. That means both call sites here, the two in ResponseCallback and the doc comment there that names the class. Other references to the old name probably exist and still need a search. While I'm at it, I'm renaming ApiCallback's context field to fragment, since it holds an AccountDetailsFragment. No new test logic is needed. Existing callback tests should just check that each response path still posts the runnable with the same mode.